When the selection is already full, tapping a photo in the album grid goes through a helper that does not fit what AlbumActivity now offers. At the limit, tapping an already-selected photo should deselect it and update the finish count. Tapping an unselected photo should show the "only_choose_num" toast.

In onItemToggled, the branch for `PhotoStore.selectedImages.size() >= PhotoConfig.maxSelectCount` unchecks the toggle and hides checkButton. It then passes the photo to AlbumActivity.tryAddPhoto and shows the limit toast when that returns false. AlbumActivity's static helper for this case is removeFromSelection, which now works on selectedImages and maxSelectCount. It returns true only if the item was selected, and in that case it removes the item and rewrites okButton's "finish(n/max)" text. Calling it here makes the reverted toggle match the real state. A selected photo becomes unchecked both on screen and in the store. An unselected one stays out and triggers the toast. I am not adding a separate add path, because at the limit nothing may be added. I also update the comment to describe the new flow.

Other callers of tryAddPhoto, including the ShowAllPhoto check listener, still need a look so they stay consistent. A test should fill the selection to maxSelectCount. Toggling a selected photo should shrink the selection by one and refresh the okButton text. Toggling an unselected photo should leave the size unchanged and show the toast.